The frame, title-button and scrollbar drawing still uses the old raster helpers. The rest of the client, including the login screen, the developer console and text rendering, now draws into one shared pixel surface with its own clip. These panels should draw into that same surface so everything reaches the screen the same way and respects the same clip. The result must look exactly as it does today: same positions, sizes, colours, outlines and arrow shapes, and the scrollbar thumb placed the same way.

Painter has three drawing routines. drawFrame, drawTitleButtons and drawScrollbar each build their panels from three calls on Raster: fillRect, drawRect for one-pixel outlines, and drawHorizontalLine for highlight lines and the stepped rows of the scrollbar arrows. Every colour but FOREGROUND_COLOR, used for the active title button's highlight line, is a literal packed RGB integer. The scrollbar thumb offset is computed from trackHeight, thumbHeight, position and maxScroll, and it is forced to 0 when maxScroll is 0.

The problem is not the geometry. It is where the pixels go. Other code already draws through Canvas2. The console uses Canvas2.fillRectWithAlpha and setClipAndCenter. Font renders into Canvas2.pixels inside Canvas2's clipMinX/clipMaxX bounds. The login box draws its outline with Canvas2.drawRectOutline, and the start-up test expects that outline's colour on screen. While Painter writes through Raster, its panels depend on a second drawing path that may not share the buffer or clip the rest of the frame uses. I want a single surface.

I am going to retarget each call to its Canvas2 equivalent rather than write an adapter. fillRect stays fillRect. drawRect becomes drawRectOutline with the same (x, y, width, height, colour) arguments. drawHorizontalLine becomes fillHorizontalLine with (x, y, length, colour). A small set of direct replacements is easier to read than a shim, and the login screen already uses drawRectOutline. All coordinates, colours and the thumb arithmetic stay unchanged, so nothing about layout moves.

There are two things I still need to confirm in Canvas2, and I should not assume them. First, drawRectOutline must cover the same pixels as the old drawRect. If one of them treats width as inclusive, the inner 2-pixel inset outline in drawFrame, and the outlines on the buttons and thumb, would shift by a pixel. Second, fillHorizontalLine must take the length as its third argument, the way the arrow rows pass y2 * 2 + 1. Canvas2's fills probably clip, so panels drawn while the console has set a clip will now be cut to it. That is the intended behaviour. Any other Raster callers in the project also need a look before the old path can go away.

For a test, I would render into a Canvas2 buffer of known size and sample specific pixels. After drawFrame(y), the pixel at (0, y) should be 13664561, the one at (2, y + 2) should be 8409132, and the one at (5, y + 5) should be 3153944. Those points check the outer outline, the inset outline and the inner fill. For the scrollbar with maxScroll 0, the thumb outline colour 14853182 should sit at (x + 2, y + 16), at the top of the track. A test like this pins both the drawing surface and the unchanged geometry.